The course-sell lesson list can stay empty or stale after the user leaves the screen and comes back. The fragment cancels its pending lecture request when it stops, but only sends that request once, when the fragment is first created. A fragment that is stopped and then restarted never asks again. Lectures should be fetched again whenever the fragment becomes visible. Saving the response in the background should also keep working if the fragment has lost its activity by the time the data arrives. The sibling project and review fragments need the same behaviour.

Right now the lecture GsonRequest is built and queued in onCreate, right after mCourseId is read from the arguments or the saved state. The comment next to it says onStop cancels every request tagged with TAG. A stop followed by a start, such as backgrounding the app and returning, therefore cancels the fetch, and nothing sends it again because onCreate does not run a second time. Moving the request into onStart pairs each start with the cancellation in onStop, so every visible period gets one fetch. mCourseId is still set in onCreate, which runs before onStart, so the URL keeps the right id. Sending from onResume would also work, but onStart is the natural partner of onStop. I'll update the comment so it no longer says the request is only issued in onCreate.

There is a second problem. The background listener calls getActivity().getApplicationContext() inside doInBackground, which runs off the main thread after the response arrives. By then the fragment may be detached and getActivity() may return null. I'll read the application context once, while building the listener, which happens in onStart when the activity is attached. The DAOs then get a context that lives as long as the app.

The project list fragment currently sends its request from onCreateView, and the reviews fragment probably sends its request from onCreate. Both should move to onStart the same way, with their comments fixed. A test should stop and restart the fragment and check that a new tagged request is queued each time. It should also check that a response arriving after detach still saves lectures and chapters without a null activity.